The interstitial and native ad managers each parse their Remote Config JSON inline, with the same try/catch that returns early on malformed input. The parsing should live in one place, so both managers handle unset and malformed values the same way and cannot drift apart.

Right now InterstitialManager builds a Gson, parses tiger_inter_config into an AdModel, and returns inside the catch on JsonSyntaxException. It then separately returns when the result is null, which is what an empty, unset value gives. NativeManager repeats the same block for tiger_config. I am moving this into a static AdModel.fromJson that returns null for both empty and malformed input. Each caller then needs only its existing null check, and the Gson imports come out of both managers. I put it on AdModel instead of a shared helper in one manager because AdModel already owns the Gson annotations and is used by both managers.

The behaviour should stay the same: an empty string, malformed JSON and valid JSON each produce the same outcome as before. A test should pin exactly that. fromJson on an empty string returns null, on broken JSON returns null without throwing, and on a minimal valid object returns a non-null model. I also update the stale AdConfigList comment so it says that a limit missing from the JSON stays null.